When several watch-face fragment instances exist at once, for example an online tab and a local tab, a sync result meant for one of them also drives the others. Instances that never started a sync still run the success or failure handling and can dismiss their popup, post OTA events or reconnect. Each instance should react only to results of the sync it started itself.

Today the handler for case 200 (success) runs unconditionally. It disposes the timeout, dismisses the popup, posts an OtaEvent(false) and may schedule a reconnect, so every fragment instance that receives the result does all of this. Case 201 (failure) is guarded only by a null mRlRoot check. That tells me whether a popup was ever built in this instance, not whether a sync is actually running here. An instance that built its popup earlier but is idle would still re-enable its views and dismiss its popup. The shared result delivery probably reaches every live instance, so I need per-instance ownership of the running sync.

The smallest fix is a boolean field set to true in the debounced click handler where the transfer starts, next to disabling mRlRoot and mIvClose. Success and failure both return early when it is false and clear it when they proceed. In 201, dispose() still runs before the guard, matching its current placement. In 200 the guard comes first. Inferring ownership from popup state instead would not work, because the popup can exist without a sync. A test should run two instances, start a sync in one, deliver 200 and then 201, and check that only the starting instance dismisses its popup and posts the OTA event. A second result after completion should be ignored.